The detail screen's activity exposes a public static constant, DEFAULT_VALUE, that exists only to pass the share popup its input-method mode. Its generic name hides what it means and clutters the class's public surface. The popup should be configured directly, with the same keyboard behaviour as today.

Right now DetailActivity declares a public static final int DEFAULT_VALUE, set to PopupWindow.INPUT_METHOD_FROM_FOCUSABLE. The sharePopup setup passes it to setInputMethodMode right after setFocusable(true) and setOutsideTouchable(true). The name tells a reader nothing, and because it is public and static it looks like shared configuration when it is a one-off. I'll remove the constant and pass PopupWindow.INPUT_METHOD_FROM_FOCUSABLE inline. The framework constant already names the intent, so I don't need a better-named field or a new doc comment.

Behaviour stays the same: the popup's input-method mode still follows its focusable setting, and setSoftInputMode stays at SOFT_INPUT_ADJUST_RESIZE. The one risk is that some other class may reference DetailActivity.DEFAULT_VALUE, so I'll search the project and replace any such use with the PopupWindow constant before deleting the field. If I add a test, it should confirm that the share popup's getInputMethodMode() still returns INPUT_METHOD_FROM_FOCUSABLE.